The callback classes wired into the add-menu screen have numbered names such as AddMenuInfoCallback1 through AddMenuInfoCallback6 and AddMenuRewardCallback1 through AddMenuRewardCallback3. At the call site you cannot tell which one updates the name, the price or the take-out discount without opening each class. Each callback should be named after the field or action it handles, so the wiring reads plainly and mistakes are harder to make. Behavior must not change.

Today AddMenuContent passes instances of these numbered classes into the info and reward sections. Each one forwards to a single operation: setName, setPrice, setQuantity and setDescription on AddMenuViewModel, addImage on the activity after logging, removeImage, and setTakeOutDiscount, setPromotionDiscount and setIsCollectOrNot for the reward toggles. The numbers match the order of the parameters at the call site and say nothing about purpose. The parameter names already say what each callback is for, so I'll name each class after its parameter: AddMenuNameCallback, AddMenuPriceCallback, AddMenuQuantityCallback, AddMenuDescriptionCallback, AddMenuAddImageCallback, AddMenuRemoveImageCallback, AddMenuTakeOutCallback, AddMenuPromotionCallback and AddMenuAccumulationCallback. I could replace the classes with inline lambdas, but that changes their form, and the dedicated classes are probably there for a reason, such as stable instances across recomposition. So a pure rename is the safer step.

The classes are declared in a separate file alongside AddMenuInitEffect. Their declarations get the same rename, while constructor parameters, function types and bodies stay identical. They are internal, so only this module can reference them. I still need to search the module for any other use of the old names, including tests, so nothing breaks at compile time. The one mix-up to avoid is swapping a name, for example giving the accumulation callback's name to the class that calls setPromotionDiscount. A test should check that each callback calls the matching view model method, and that the add-image callback reaches activity.addImage.